In CardUpload, the constructor fills the user DTO from the wrong number of values. The loop maps only the first values.size() - minRequired entries onto the user, not the first minRequired. With 5 values and minRequired 3, index 2 goes missing from the user info. The first minRequired values should all reach the user. Upload requests currently arrive incomplete.

Right now the constructor loops f from 0 while f < values.size() - minRequired, matching each lower-cased params label onto mUserInfo. Entries from minRequired onward become personal_N. That split is only correct when values.size() is exactly twice minRequired. With 5 values and minRequired 3, the loop stops after indexes 0 and 1, index 2 lands nowhere, and personal data begins at 3. If minRequired is greater than or equal to values.size(), the bound is zero or negative, so the user gets nothing at all even though those values are required fields. The subtraction is the bug: the loop should run up to minRequired.

I bound the loop by minRequired and also by values.size(), so a short values list can't index past its end. params still has to hold as many labels as the loop reads. That requirement changes, so the comment stating it needs rewriting, and so does the Javadoc example. Callers that sized params to the old count probably need a look.

Tests should pin down three cases. With 5 values and minRequired 3, indexes 0 through 2 reach the user and personal_1 and personal_2 come from 3 and 4. With minRequired equal to values.size(), every value goes to the user. With minRequired larger than values.size(), nothing throws.